On the older week screen, tapping a day cell does not open that day the way it does on the newer week screen. Tapping a day there should follow the same rule: open the day when it is allowed, and otherwise point the user to Premium.

In ClickRouter, the day-cell case works out the tapped day from the holder's adapter position times 7 plus the cell index. It then always takes `adapter.activity` and uses that WeekActivity's `completedDays` and `prefs.isPremium()`. The older WeekActivity in the `activity` package never fills that field. It sets `weekAdapter.listener = WeekActivity.this` and keeps its premium state behind `appHelper`, not `prefs`. So a tap from the older screen most likely reaches a null `adapter.activity`, or at least never gets to that screen's `startDay`.

I will branch on `adapter.listener`. When it is set, I cast it to the older WeekActivity. I then apply the same check using its `completedDays` and `appHelper.isPremium()`. If the check passes I call its `startDay(day)`. If not, I show the "Please join Premium member" toast and open PremiumActivity. After that I break, so the newer path never runs. The cast assumes that only the older screen sets `listener`, which still needs checking. A test should cover three things on the older screen: tapping the day equal to `completedDays` starts it, tapping a later day as a non-premium user shows the toast and PremiumActivity, and the newer screen's flow is unchanged when `listener` is null.